When a load-more request fails, or returns a non-OK code, the list screens wind the "page" parameter back by one. Today this is a separate read and then a write. If another request changes the page in between, the rollback can overwrite the newer value and the next scroll fetches the wrong page. The rollback should happen only when "page" still holds the value this request sent, as one indivisible step, and should behave the same on every paginated screen.

In `UnSolveHelpFragment`, both `onError` and the non-OK branch of `onNext` compare `requestedPage` to `params.get("page")`. If they match, they `put` the decremented value. The guard exists so that a stale failure does not undo a newer refresh or load. But the check and the write are two separate map calls, so another callback can change "page" between them. I want a single conditional update. `Map.replace(key, expected, newValue)` says exactly "only if still equal", so I use it instead of adding locks around the callbacks. On a concurrent map it is atomic. For a plain map it at least collapses the pattern into one call. I still need to check the declared type of `params` and the minSdk, because the three-argument `replace` needs API 24 on Android's `Map`.

One subtle difference: `Integer.parseInt(requestedPage)` now runs before the comparison, so a non-numeric page would throw even when no rollback happens. "page" is probably always numeric here. The same edit goes into every sibling screen and each `restorePage`/`rollBackPage` helper. A test should pin two cases: a failed bottom load with "page" unchanged drops it by one, and one where "page" was changed meanwhile leaves it alone.